In the splash accept view of the RODO consent screen, the close action only calls the close callback, so nothing is recorded as accepted. In this mode, closing should count as acceptance. Also, setting an invalid button color resource can crash the app; it should only log an error.

The click handler in RodoView falls through to callback.onClose() for every view mode that has no branch of its own. That includes RodoActivity.ViewMode.SPLASH_ACCEPT_VIEW, so in the splash flow, closing never goes through acceptance. I'm adding a branch for that mode that calls accept(false), the existing acceptance path. I pass false because that is probably the variant for an implicit acceptance that is not tied to an explicit choice. I still need to check what that flag means inside accept, and whether accept itself ends by closing or invoking the callback.

The color setter catches only IllegalArgumentException. An unknown resource id passed to setBackgroundResource throws Resources.NotFoundException, which escapes. The existing comment says a bad id should only be logged, so I'm widening the catch to cover that case, which needs the Resources import. Tests should check two things. First, a close in splash accept mode triggers acceptance and not a bare onClose. Second, a nonexistent color id logs the error and leaves the button's old background unchanged.